The URL dialog's submit handler adds a podcast by launching the view model's add request explicitly on the IO dispatcher. Podcast adding now goes through the suspending view-model extension `requestPodcastAdd`, the same one the search screen uses. The handler should use it, and work should not be forced onto a particular dispatcher from the UI layer.

Today `invoke` puts the dialog in `dialogRef` and calls `viewModelScope.launch(Dispatchers.IO)` to run `model.requestAddPodcast(url)`. The search fragment is moving to the suspending extensions `requestPodcastAdd` and `searchPodcast` from `app.podcast.viewmodel`, and it launches them in `viewModelScope` with no dispatcher. This handler should match that. If `requestPodcastAdd` is a suspend function that does not block, the plain `launch` runs on the scope's default, probably Main, and the IO hop is no longer needed. I still need to check that `requestPodcastAdd` moves its own blocking work off the main thread. If it doesn't, dropping IO would freeze the UI.

The changes themselves are small: swap the `Dispatchers` import for the extension import, and update the KDoc so it says the request suspends without blocking and the dialog stays open. Callers of `requestAddPodcast` elsewhere probably need the same update. A test should check that submitting a URL sets `dialogRef.element` and calls `requestPodcastAdd` with that URL, and that the main thread is not blocked.